Several places build composable lambda wrappers by calling the `ComposableLambda` constructor directly with a key, a body and a tracking flag. They include lazy list items for the timeline, the requested-indices list, and the backend navigation endpoints. That ties the code to how the Compose runtime builds these objects internally, and it probably stops matching the runtime the project now builds against. Every such wrapper should come from the runtime's supported way of creating a non-remembered composable lambda. Each must keep the same group key and tracking flag, so item identity and recomposition behave as before.

Right now this class and a number of others create wrappers directly, for example `new ComposableLambda(1617266684, entry, true)`. The arguments are the group key, the body function and whether the lambda is tracked. In this class every site passes `true`. The wrapped bodies are `StateHolderEntry`, `ViewModelContentLambda`, `TimelineSectionLambda`, `ComposeSwitchLambda`, `ComposableItemRenderer`, `QueryFunction` and `BrowseRouteContent`. They go straight into `LazyListScope.item`, `scope.items`, or `LibraryUtilsKt.addEndpoint`. The static singletons in the related classes do the same with `false`.

Calling the constructor treats the concrete class as the thing to instantiate. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the entry point, and relying on the constructor is probably what breaks or becomes fragile against the current runtime. I want every construction site to go through that factory. The declared types can keep referring to `ComposableLambda` as the returned type.

I choose `composableLambdaInstance` over the composer-based `composableLambda` variant for a specific reason. None of these sites runs inside a composition. They run in a lazy list DSL builder, a navigation graph builder, or a static initializer, so there is no composer available to remember anything with. The instance variant creates the wrapper without remembering it, which is exactly what the old constructor did.

The main hazard is argument order. The factory takes the tracked flag second and the body third, while the constructor took the body second. I have to swap carefully at each site and keep each key exactly as it is, including the negative ones like -1896643725 and -1168109903. The key 802480018 shows up at more than one `items` call. That is fine because it stays the same value at each site. The boolean must stay `true` here and `false` in the static holders. Behaviour around the wrappers stays as it is. The timeline still emits header, buttons, then the summary only when `summary` is non-null, and then one item per event. The four routes keep their arguments, and the masks stay 254 and 252.

Beyond this class, every file that constructs these wrappers needs the same treatment, along with its imports. In files whose `ComposableLambda` import gets replaced by `ComposableLambdaKt`, the field and local types have to be written with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. Otherwise they stop compiling. In this class I add the `ComposableLambdaKt` import and keep using the `ComposableLambda` type name for locals. I still need to check that it resolves to the runtime interface and not to something else with that name. I also need to grep for any remaining direct constructor calls in files I haven't touched yet.

A test should pin down that each built wrapper carries the same key and tracking flag as before. It should check that the timeline list still emits items in the same order, with the summary item present only for a non-null summary. The event items should still use the keys produced by `ItemKeyFactory`. The navigation builder should still register `ftue_backends_info` with no arguments and the three other routes with `backendType`, `backendId` and `backendType` respectively. Rendering the static singletons should show that each is created once and reused.